The input text field composable still reads its colours, spacing and typography from the old theme accessors (LocalColors, AppTheme.colors, AppTheme.dimensions, AppTheme.typography). Other screens and widgets are moving to the Rider theme, which lives in the presentation theme package. That leaves this field styled from a different source than the components around it, and it keeps the old theme alive. The field should take every colour, spacing and text style from the Rider theme while keeping its current look and behaviour, so that the whole UI follows one theme.

Today inputTextField picks its colours from two places. The background and border colours come from LocalColors.current. The error background uses error at alpha 0.1, the disabled background uses textSecondary at alpha 0.3, and the border is errorBorder or border. The label colour, text colours, hint colour, cursor brush and error text colour come from AppTheme.colors. All paddings, the top corner radii of the rounded shape and the clear-button icon size come from AppTheme.dimensions. The label, value, hint and error text styles come from AppTheme.typography.

The need is consistency. Other components are already being pointed at the Rider theme from com.daltarix.musteri.presentation.ui.theme. AppTextInput uses LocalRiderColor and RiderTheme.spacing, StatusContent uses LocalRiderColor and LocalRiderSpacings, and PriceUpdateContent uses RiderTheme.spacing. If this field stays on AppTheme and LocalColors, it will drift visually from its neighbours, and the old theme can't be retired.

The move is mechanical, and I want it to stay that way. I keep the same two access styles the file already uses. The composition-local reads become LocalRiderColor.current, and the object-style reads become RiderTheme.colors, RiderTheme.spacing and RiderTheme.typography. I could rewrite everything to one style, but that adds churn with no visual gain and makes review harder. The same goes for the field names. spaceS, spaceM, spaceXxs, iconSize, errorText, labelMedium, bodyMedium and bodySmall all keep their names under RiderTheme.spacing, RiderTheme.colors and RiderTheme.typography. AppTextInput uses different names (spacingSmall, label, input), so I need to check that the Rider spacing and typography types really expose the names this file expects. Otherwise it won't compile, and I would have to map each token to its Rider equivalent. The two imports I need are LocalRiderColor and RiderTheme from the theme package.

The behaviour must not move. Error still wins over disabled for the background. The border still keys only on hasError. The read-only branch still shows the hint in the secondary colour when the value is empty. The clear button still appears only when showClearButton, hasValue, not readOnly and enabled all hold. Only the token sources change. One thing to watch is whether the Rider colour set defines error, errorBorder, border, surface, textSecondary, textPrimary, primary and errorText. A missing one fails at compile time. A silently different value would change the look, which is worse, so I should compare the values.

Other places also have to follow. AppTextInput swaps its lowercase localRiderColor and localRiderTypography imports, and a com.example RiderTheme import, for LocalRiderColor, LocalRiderTypography and the theme-package RiderTheme. It also renames dimens to spacing. PriceUpdateContent and StatusContent move off AppTheme, LocalSpacing and LocalColors the same way. Any previews or screens that host this field need a Rider theme provider above them. Otherwise LocalRiderColor.current falls back to its default, or throws if it has no default. That still needs a look.

For tests, a screenshot or semantics test should render the field inside the Rider theme in four states: normal, disabled, error and read-only with an empty value. It should pin the background tint, the border colour, the hint colour and the visibility of the clear button. It should also check that the error text appears only when errorMessage is non-null.